Opening the system screens the app sends users to (Wi-Fi settings and location settings) currently goes through a separate, vaguely named launcher class. Some of its entry points are just overloads of a generic "launch", so whether a call opens Wi-Fi or location settings depends only on the argument type. App screens, meanwhile, are opened from the main launcher. I want all of these openings in one place, with names that say which screen opens. Behaviour must stay the same: results still reach the pages that wait for them, and the GPS prompt still hears granted or denied.

Today ActivityLauncher opens the app's own screens with their bundled args. The system settings screens go through ActivityLauncher2, whose callers are GpsPermissionHelper, WifiSearchFragment and ApSelectFragment. GpsPermissionHelper calls launch(baseActivity, callback), WifiSearchFragment calls launch(launchHost), and ApSelectFragment calls openWifiSettings(context). A reader of launch(...) can't tell from the call site whether it opens location or Wi-Fi settings, and having two launcher classes side by side is confusing in its own right.

I'll add the three entry points to ActivityLauncher, name each after the settings screen it opens, and point the callers at them. The fragment variant starts ACTION_WIFI_SETTINGS for a result under RequestCode.REQUEST_DEFAULT, so the page's onActivityResult gets it. The Context variant is a plain startActivity. The location variant goes through BaseActivity.startActivityForResult with an ActivityResultListener under REQUEST_BASE_STARTUP. It maps RESULT_OK to onGranted and anything else to onDenied. I'm carrying these codes and mappings over rather than redesigning them, but I still need to check them against what ActivityLauncher2 does now, because a different request code would send results to the wrong handler. One edge case matters here: the settings screens usually come back without RESULT_OK, so onDenied is probably the common path. The GpsPermissionHelper flow relies on its dialog re-showing when the user returns, and I don't want to change that here. I'll also update the class comment so it says system settings screens now live here too.

Once no caller still imports ActivityLauncher2, it can probably be removed. A test should check that each method fires the right intent action and request code, and that the location callback maps RESULT_OK to granted and every other result code to denied.